The "me" tab tests leave two flows uncovered. The profile edit test changes the nickname and the avatar but never the sex picker, so nothing shows that choosing "女" there is saved to the backend. The address-add form has no test that saving an incomplete form is refused. The form should ask for the recipient name, then the phone, then the area, then the detailed address, each with its own toast. It should stay open and store nothing. Both flows are easy to break without anyone noticing, so they need tests against the backend.

The profile edit test opens the info screen and waits for the current nickname. It types a new one, swaps the head image through the picker result, then goes back to the main screen. It checks that the new nickname appears and that the stored headImg object is four bytes long. The select_sex control is never touched, so the user row's gender field goes untested. I want the test to pick a sex too, and to check the gender the backend holds after the save.

The sex control opens a dialog that holds a NumberPicker. Robolectric hands me that dialog through ShadowDialog.getLatestDialog(). The helpers I have so far, shows and field, search views by their text, and a picker can't be found that way. So I'm adding a small generic helper, find(view, type), that walks the view tree depth first and returns the first view of the given class, or null. With it I can set the picker to value 1 and press button1. I then wait for the screen to show "女" before I go on to the image step. That way the sex change is on screen before the save happens. At the end I assert that the user's gender in the backend is 2. The picker index and the stored code differ: picker value 1 is the second option, and the backend's gender code for it is 2. That is worth pinning down exactly, because an off-by-one in the mapping is the likely bug.

For the address form, the add screen's save button is common_button. It probably checks its fields in a fixed order and toasts at the first one that is missing. I'll reach the form the same way the existing address tests do: me tab, me_dzgl, then the list's bottom button. I press save once with the form empty, then once more after each of the first three fields is filled. After each press I compare ShadowToast.getTextOfLatestToast() with the expected message. The expected texts are "请输入收货人姓名", "请输入收获人电话", "请选择区域" and "请选择详细地址". The phone message really does say 收获 rather than 收货. The test has to match the app's text as it is, not a cleaned-up version.

The area picker is the awkward edge case. Its dialog may appear only after data loads, so I wait until the latest dialog exists and is showing before I press button1. I accept whatever default it offers. After the last press, the activity must not be finishing, and addresses() must still be empty. An incomplete form then leaves no row behind, and that is the real guarantee behind the toast checks.

I'm making shows and find package-visible instead of private. The statistics test in the same package now calls MeTest.shows, together with MeTest.tap, row and await, to check the type list, so it needs to reach them. Having one copy of these helpers is better than duplicating them in each test class. That test also starts asserting on toasts, so both classes import ShadowToast.

I'm keeping the new address test separate from the existing add and delete tests. A failure then says clearly which validation step broke, and the happy-path tests are left alone.